When a user toggles a notification preference and the server request fails, the toggle stays in its new position even though the server never saved it. The UI then shows a setting that is not really in effect. On failure, the toggle should return to its earlier state.

Right now the method builds an updated value with withPreference and publishes it before the request, so observers see the toggle at once. It then disposes the old subscription and calls api.setPreferences. On success, applyPreferences replaces the value with the server's response. On failure the error goes only to ignoreError, so the optimistic value is left in place. The comment even says the local value stays. That is the bug: the shown state and the server state drift apart.

The smallest fix is to capture value before publishing and, in onError, publish that captured value again before ignoring the error. I prefer this to re-fetching from the server because it needs no extra request. It also stays symmetric with the optimistic publish. When value is null nothing was published, so previous is null and nothing is restored. One edge case is rapid toggles: disposing the earlier subscription should keep a stale failure from rolling back a newer toggle, though I still need to check how dispose interacts with callbacks already scheduled. A test should fail the API call and assert that the original preferences are published again. It should also check that nothing is published when the value started out null.